The callback names on the download listener interface do not say what actually happens. "onDownloadFinished" fires when a file is cached, while "onInstallFinished" fires when a download succeeds. "onOfferIgnored" means the downloader is busy, "onOfferAvailable" means a download has started, "onMessage" reports an error, and "onOfferCompleted" means a package got installed. Anyone wiring a listener has to look at the task code to learn which callback means what, and mix-ups are easy to make. The callbacks should be renamed to describe the real events, with no change in behaviour, so listeners can be written correctly from the names alone.

The broadcaster implements DownloadListener and relays each callback except the started and busy ones to the registered listeners. For every listener it catches Throwable so that one failing listener does not stop the rest. The calls come from DownloadTask's report methods. reportSuccess calls onInstallFinished, reportError calls onMessage, reportBusy calls onOfferIgnored, reportStarted calls onOfferAvailable and reportCached calls onDownloadFinished. So the names describe offer or install states the task never checks. The worst clash is that "finished" names the cache event and "install finished" names a successful download.

I will rename the callbacks after the report methods and what they pass. The new names are onDownloadStarted, onDownloadBusy, onFileCached, onFileDownloaded, onDownloadFailed and onPackageInstalled. A pure rename keeps the bodies as they are: the started and busy handlers stay empty, and the others still walk getListeners() with the same per-listener catch. I will not add new callbacks or merge any, since that would change what callers get. onDownloadFailed keeps its title/message parameters.

Because this is an interface change, every implementer and caller has to move together. That includes OfferDispatcher, which forwards to ListenerBroadcaster.getInstance(), DownloadTask's report methods, and OffersView. OffersView implements a separate event interface, and there the progress parameters become text/percent/speed and onTaskInstalled becomes onTaskProgress. Any other implementers in the project still need a check, because a missed @Override fails to compile. A stale call would be worse if a class only shares the old names without the annotation. A test should confirm that each report method on DownloadTask other than reportStarted and reportBusy reaches the matching renamed method on a registered broadcaster listener. It should also confirm that a listener that throws still lets later listeners receive the event.